The converter's model and serializer classes (RatesJson, Currency and their serializers) refer to serialization machinery through opaque short names such as b3.I_2, g0_2, s0_2, w_2, X2.a_2, X2.b_2 and X2.e, and through single-letter methods like a() and b(). Nobody can tell from reading them which serializer, descriptor or exception is meant, so they are hard to review or change. They should refer to the real kotlinx.serialization types and method names. Behaviour must stay exactly the same: the same field order, the same required-field checks and the same error messages.

RatesJson marks itself with X2.e and keeps a childSerializers array typed X2.a_2. Its rates slot holds new I_2(s0_2.a, w_2.a, 1). The missing-field path takes a g0_2 descriptor from RatesJsonSerializer and computes missingBits as ~flags & 3. For each set bit it reads descriptor.e_2[i], uses descriptor.a as the serial name, and throws X2.b_2. Judging by how they are used, these are the Serializable annotation, KSerializer, a linked-hash-map serializer of String to Double, PluginGeneratedSerialDescriptor, and MissingFieldException. The RatesJsonSerializer descriptor is built with "timestamp" and "rates", and its child serializer for timestamp is w_2.a. That probably confirms w_2 is the double serializer, which matches the double timestamp field.

I map each opaque reference onto its library name. I use LinkedHashMapSerializer(StringSerializer.INSTANCE, DoubleSerializer.INSTANCE) and PluginGeneratedSerialDescriptor. I replace the direct field reads with getElementName(i) and getSerialName(), and throw MissingFieldException with the same list, message and null cause. I go through the public accessors and avoid reaching into descriptor internals, because internal field layout is exactly what made this code unreadable. The message text, the singular and plural switch, and the bit loop stay as they are.

This cannot be done in one file. RatesJsonSerializer has to implement GeneratedSerializer and rename a()/b() to childSerializers()/deserialize(), and its decoder calls change to beginStructure and decodeElementIndex. Currency and CurrencySerializer get the same treatment, with ArrayListSerializer for the three list slots. The remaining files that use these names still need a look. A test should decode a JSON object missing only "rates" and check that the exception names rates alone with the singular wording. It should also check that an input missing both fields lists both in the plural message, and that a complete input round-trips.